In the picture list screen, the field that holds the total number of pages is called `Page`. It sits right next to `count`, which is the current page. Readers keep taking `Page` for the current page, and the class comment has to explain that it actually means the total. That confusion is risky in the paging checks that decide when to stop loading more and when to hide the footer. Please rename the field so its role as the page total is obvious, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now the activity keeps two integers for paging. `count` is the current page and starts at 1. `Page` also starts at 1, but it is overwritten with the total page count. Online, that total comes from `GetList.GetPictureListPages(urlCount)` and is saved through `DBManager.insertTatalCount`. Offline, it is read back with `DBManager.getTatalCount`. The name `Page` says nothing about being a total. It is also capitalised like a type, and the field comment above `count` has to spell out that "Page holds the total page count."

The problem is naming, not logic. The comparisons that use the field are `count < Page` in `moreRunable` and in the list setup before `setAdapter`, and `Page>=count` in `onFooterRefresh`. All of them read as if they compare two current pages. Someone touching the footer logic could easily flip a bound because of that.

I'm going with `pageTotal`. It keeps "page" for searchability, states the meaning directly, and follows the lower camel case that `count` and the other fields mostly use. I considered `totalPages` and `pageCount`. `pageCount` is too close to `count` and `urlCount`, so it would blur things again. I also considered renaming `count` to something like `currentPage`. That widens the change across every fetch call and the grid pull path, and `count` is already documented as the current page. So I'm leaving it alone and touching only the ambiguous name.

Because this is a pure rename of a private field, nothing outside the class can refer to it. I still need to catch every use inside the class so the build stays green. Those uses are the declaration, the network assignment, both DB insert and read calls, the three comparisons, and the comments that mention `Page` by name: the field doc, the `moreRunable` doc, and the `onFooterRefresh` comment. The comment examples should keep their numbers, such as count 3 with total 3 removing the footer, and count becoming 4 on the grid pull. Only the name in them changes. The DB method spelled `TatalCount` stays as it is, because renaming it reaches into another class.

No behaviour should shift. The initial value stays 1, and the offline fallback still replaces the total with the stored value. A check worth keeping is that, for a fixed total, the footer is added when `count < pageTotal`, message 5 fires when `count` reaches the total, and the grid pull stops once the incremented `count` exceeds it. Those results should be the same before and after the rename.